Import ordering is inconsistent across the codebase. java.* and javax.* imports sit after third-party imports, sometimes mixed together. The files should follow one agreed layout so that the order stays the same everywhere, diffs stay quiet, and the import-order check or formatter stops flagging them.

In this Excel import reader, the imports go com.alibaba and com.zw first, then org.apache.poi and org.springframework, and only then, after a blank line, java.io.IOException, java.lang.reflect.Field and the java.util types. The layout the project is moving to puts the project and com.* group first, then java.*, then javax.*, then org.*, then static imports, with blank lines between groups. Here that means moving the java block up between com.zw.platform.util.excel.annotation.ExcelField and org.apache.commons.lang3.StringUtils.

This is purely an ordering change. No import is added or dropped, so behaviour is identical and compilation is the only check that matters. The same reordering has to be applied to the other source and test files, including the ones where javax.servlet or javax.annotation imports sit mixed with java ones. Doing it by hand-tuning each file rather than changing the rule would leave drift, so the formatter or checker configuration probably needs a look too.